The cart's error handler for the payment step still refers to the network error type and its fields by short, unclear names: a class called ab with fields a, a.a and a.b. The other cart error callbacks and the shared error listener now use Volley's VolleyError with networkResponse, statusCode and data. This handler should use the same names so it matches its base class and builds with the rest of the cart code. Users must see the same alerts for codes 605, 620 and 607, and the generic 9999 error when there is no response.

Today the handler overrides onErrorResponse with an ab parameter. It first sets activity from the fragment's host activity and then calls super. It hides the progress view and re-enables the payment button. If the error carries a response, it branches on the code. 605 and 620 each show their own string alert. 607 parses the body bytes as JSON and uses maxWeight, falling back to "30", when a body is present. Any other code shows nothing more. With no response, it calls ApiClient.showStatusError with 9999.

The shared ApiErrorListener now implements Response.ErrorListener and overrides onErrorResponse(VolleyError). It reads networkResponse and statusCode to handle 810 and 900 itself. So this subclass's override has to take VolleyError too, or it no longer overrides anything. The sibling callbacks, CartSelectErrorCallback and CartQtyErrorCallback, and CartFragment.onCartLoadError have already moved to these names and to getBaseActivity(). I do the same here rather than keep the unclear aliases or add an adapter around ab. A one-to-one rename keeps the branching identical and makes the field meanings obvious: a becomes networkResponse, a.a becomes statusCode, and a.b becomes data. I also switch getStringRes to getString, matching what CartFragment already calls. I still need to check that the fragment type this handler holds exposes getBaseActivity() and getString().

Nothing about order or behaviour should move. activity is still assigned before super.onErrorResponse, so the base class can act on 810 and 900. The progress view is hidden and the button re-enabled in every case. The 607 path keeps decoding the body the same way it does now, and keeps its null-body guard, so a 607 without a body shows no alert. The comments that name the old fields need updating to say networkResponse.

A test should pin down each branch. A VolleyError with a null networkResponse gives a 9999 status error. Codes 605 and 620 show their respective alerts. A 607 whose body contains maxWeight passes that value to the formatted message, and a 607 body without it uses "30". A 607 with null data shows no alert. An unrelated code shows nothing beyond what the base listener does. In every case the progress view is hidden and paymentButton is enabled.